The attachment preview screen still relies on the old dialog helper and task-registry accessor. Other activities already use the consolidated cloud dialog factory and the base activity's helper. This screen should follow suit so it compiles and behaves consistently once the old entry points go away.

Today AttachmentPreviewActivity shows its progress through DialogHelper.createProgressDialog. It starts LoadPreviewTask with getTaskRegistry(), on the app's single executor. Sibling screens such as MailSetAgencyActivity and MailSetCustomActivity are moving to CloudDialogs.createProgressDialog and to getHelper() with a uniform register call. This activity is probably being left behind on names that are about to disappear. Keeping a local wrapper would be possible, but I'd rather have every activity call the same factory and the same helper. So I swap showProgress over to CloudDialogs and pass getHelper() into LoadPreviewTask.

For this to work, LoadPreviewTask's constructor still needs a look: it must accept whatever getHelper() returns, and it may need to call register instead of an older add method. The executor stays the same. A test should confirm that the progress dialog still appears with the given message and that the preview loads after setupWebView.